The navigation panel views are cluttered with redundant explicit casts on binding fields and config values, such as casting `binding.ivClose` to `AppCompatImageView` or `config.name` to `String`. These casts hide real types, make the code noisy, and would mask mismatches if a field's type changed. The casts should be gone, with behaviour left unchanged.

In NavigationFrameView, the binding setup casts `binding.ivClose` and `binding.ivSave` to `AppCompatImageView` before attaching `clickListener`. The config checks cast `config.name` and `config.urlFormat` to `String` for `TextUtils.isEmpty`, and the URL building casts `config.urlFormat` again for `String.format`. If these fields are already declared with those types, every cast is a no-op that only adds noise. I still need to confirm the declared types of the `FrameViewBinding` fields and the config fields. Calling `setOnClickListener` needs no cast anyway, since any View has it.

The sibling views NavigationMusicView, NavigationThemeView and NavigationTransitionView have the same pattern, so I am cleaning all of them together. In the music view, the `PreviewVideoView` import becomes unused once its cast goes, and I drop it. Other imports that only served casts may also go stale and need a check. A cast that was really needed would show up as a compile error once removed, not as a runtime failure. Since nothing changes at runtime, a successful compile plus the existing click and empty-config behaviour is what should be verified.